In the panel editor, the broker picker and the icon picker do not keep their scroll positions apart. If I scroll down in the icon menu and then open the broker menu, the broker menu can open scrolled away from the top, with its first entries out of sight. With many brokers this is confusing: the list seems to start in the middle. Each picker should remember only its own scroll. Scrolling one menu should never move another, so the broker menu still opens at its top after the icon menu has been scrolled.

The editor has at least two dropdown-style pickers, Broker and Icon. From the symptom, they probably share one scroll state, perhaps created once for the editor or held in a shared popup. Scrolling the icon menu by a few hundred pixels then carries over to the next menu that opens. So a broker list long enough to scroll opens offset, and its first entry is pushed up or out of sight.

The fix I want is to give each menu its own scroll state, created per menu with rememberScrollState, instead of reusing one. I don't want to reset the scroll to zero every time a menu opens. That would hide the coupling, and it would also throw away a menu's own position if that position is ever meant to persist. Separate states keep the menus independent and leave the behaviour of a single menu as it is. I still need to check every place that builds a picker menu in the editor so none of them shares a state with another.

For the test, I import 20 brokers, Away10 to Away29, so the broker list overflows and can scroll. I open the Broker menu, note where Away10 sits, and select it. Then I scroll the editor down to reach the Icon field, scroll the icon menu down, and pick PLANT. I scroll the editor back, reopen Broker, and assert that Away10's top edge is unchanged. Away10 is the first entry, so its position shows directly whether the broker menu is still at its top.